The application-level `AppComponent` (the one implementing `AppComponent2`) has no way to be built from its modules and the application `Context`. Its provider fields for the bus, location monitor, API provider, driver settings, remote config and weak handler are never filled. The nested screen components read these fields, for example the create-ticket component reading `locationProvider`, so they cannot get real dependencies. The database helper that depends on the socket module is not exposed at all. The component should be constructible from the network, location, socket, app and data modules plus a context, with each dependency created once and shared.

Right now this component declares provider fields, including `locationProvider`, `weakHandlerProvider` and `analyticsProvider`, but nothing in the class assigns them. The doc comment says the create-ticket component reads `locationProvider` through `AppComponent.this`, and the main-screen subcomponent's children probably read the other fields the same way. As long as there is no constructor that wires the fields, any child that reaches for a provider gets null. The fix is to give the component a constructor that receives the five modules and the `Context` and builds every application-scoped provider up front.

I want the constructor to look like the `AppComponent` constructors in the sibling components that change alongside this one. They take `NetworkModule`, `LocationModule`, `SocketModule`, `AppModule`, `DataModule` and `Context` in that order. Callers can then build any of them the same way, and the wiring stays easy to compare. I could build each provider lazily inside an accessor, or add a separate builder. Eager assignment in the constructor is simpler, though, and the children already read the fields directly, so every field has to be set before a child exists.

Order matters inside the constructor. `contextProvider` comes first, wrapping the context with `InstanceFactory.create`. Next is `hiveBusProvider` from `AppModule_ProvideHiveBusFactory`, because the location monitor, API provider and database helper factories all take `contextProvider` and `hiveBusProvider`. If either of those were still null when passed in, the error would only appear at the first `get()`. Each module-backed provider is wrapped in `DoubleCheck.provider` so the bus, location monitor, API provider, settings, remote config, database helper and weak handler are each created once and shared. A second bus or location monitor would split event traffic and location updates. The settings factory goes into the existing `driverRepositoryProvider2` field, and remote config goes into `cacheProvider`.

This component also needs the socket-module `DatabaseHelper`, so I add a `newsDataProvider` field of type `Provider<DatabaseHelper>` and import the helper from the `data.db` package. That is the package two of the three sibling files also use with `SocketModule_ProvideDatabaseHelperFactory`. I do not assign `analyticsProvider` in this constructor. Whether anything else in this component sets it, and whether a child reads it, still needs a look before I rely on it. Callers that instantiate this component probably need updating to pass the modules and context, and I will check those call sites.

A test should build the component with real or stub modules and a context. It should then check that every provider assigned here, including the newly added `newsDataProvider`, is non-null. For at least the bus and location monitor, it should check that two `get()` calls return the same instance. It should also check that the location monitor, API provider and database helper receive the same `HiveBus` instance the component itself hands out. Finally, building a child such as the create-ticket component should resolve its location dependency without a null.